The Reports screens keep their own search-box watcher base, which duplicates the shared list-search watcher in the mHelp package. This means two copies of the same "filter the adapter on every edit" behaviour. I want the report watchers, such as TFormTB's, to use the one shared watcher so the behaviour lives in one place.

Today TFormTBTextWatcher extends ReportSearchWatcher and overrides a package-private adapter() that returns form.debitAdapter. RecPayable and TFormSubGroupTB's watchers follow the same pattern. ListSearchWatcher already does exactly this job for the list screens: each edit filters the host's adapter, fetched fresh on every edit because a host may build it after the watcher. It is package-private, though, and its adapter() is package-private too, so classes in the Reports package cannot extend or override it. The obvious route is to make ListSearchWatcher public and adapter() protected, rather than keeping a parallel class in Reports.

Widening adapter() to protected forces every existing override to be at least protected, so all the list watchers (UserSearchWatcher, TxnSearchWatcher, YearSearchWatcher and the rest) need updating too. The report watchers need an import of com.talmero.mAccountsFT.mHelp.ListSearchWatcher. After that, ReportSearchWatcher probably has no users left and can go. A test should type into TFormTB's search box and check that the debit list is filtered. The filtering must still work when the adapter is assigned after the watcher is created.